When the message list screen is opened for one device, for example from that device's page or a notification, it ignores which device that was. The user should see that device's alarm messages, on the given channel or channel 0 by default, rather than every device's.

Right now this part of MsgListActivity decides only whether to fetch from the server. If mMessageList already has entries, it calls getAlarmMessageList(true, true). Otherwise it leaves the refresh to onResume, which reloads when the adapter count is 0. Nothing here reads the launching intent, so the device the caller meant never gets into mSelectedSerials, which is probably the filter the fetch uses. I'll read the "com.oblatix.smart.EXTRA_DEVICE_ID" string extra and the "com.oblatix.smart.EXTRA_CHANNEL_NO" int extra, with -1 meaning absent. From those I'll build mSelectedSerials as serial_channel, using "0" when no channel was passed.

I set this before the fetch check so both the immediate fetch and the later onResume refresh use it. When the serial is empty or missing, mSelectedSerials keeps its current value, so opening the screen with no extras behaves as before. I still need to check that the serial_channel format matches what the filter and any selection UI expect. A test should launch the screen with a serial and no channel and see serial_0, launch it with both and see serial_N, and launch it with no extras and see no change.